The forgot-PIN screen has two problems. Each time a reset request is sent, it creates a fresh Volley request queue. That queue is never shut down, so it keeps running after the screen closes. Also, if the user has denied the camera permission once, tapping scan shows a hint toast but never asks for the permission again, so scanning a cash card stays impossible. The screen should reuse one queue, release it when the activity is destroyed, and re-prompt for the camera after showing the hint.

Right now the send path builds its request and then calls Volley.newRequestQueue(activity) into a local variable every time. Each call spins up new dispatcher threads, and nothing ever stops them. I'll hold the queue in a field and create it lazily only when it is null, so repeated sends share one queue. I'll add an onDestroy override that calls queue.stop() when a queue exists, before super.onDestroy(). The null check matters because the user may leave without ever sending. The retry policy stays as it is: 20 s timeout and no retries, so the POST is still never sent twice. Stopping the queue could drop a response that is still in flight. That seems acceptable, since the activity it would update is already gone.

In requestPermissionCameraOnScan, the rationale branch only shows the txt_please_allow_to_add_functionality toast. I'll keep the toast and follow it with the same ActivityCompat.requestPermissions call used in the else branch, with request code 1, so the existing result handling picks it up unchanged. The doc comment needs updating to match. A test should check three things: a second send reuses the same queue instance, destroying the activity stops it and doesn't crash when no queue was made, and after one denial, tapping scan both toasts and requests CAMERA with code 1.